In the JSON adapter for CrashRequest.ExceptionInfo, the field holding the adapter for the traces list has a name that doesn't match its element type, ExceptionTraceElement. Its KDoc also runs past a comfortable line width. I want the field renamed to follow the element type, and the comment rewrapped, so the adapter reads consistently. Serialization behaviour must stay exactly as it is.

The adapter keeps a private field, listOfExceptionTraceAdapter, built from a parameterized List type of ExceptionTraceElement via Types.newParameterizedType. The other adapter fields are named after the type they handle, for example stringAdapter for String. This one drops "Element", so it reads as if it wraps some ExceptionTrace type that may not exist. I'll rename it to listOfExceptionTraceElementAdapter. The field is private, so only its uses inside this class need updating. Those are the fromJson branch for index 2, which reads traces and throws Util.unexpectedNull on null, and the toJson call after writer.name("traces").

While I'm in the file, I'll rewrap the KDoc above the field. The first line is too long, so "ExceptionTraceElement" moves onto the second line. The wording stays the same.

Nothing observable changes. The adapter is still obtained from the same moshi instance with emptySet() and "traces", and a null traces value still throws instead of becoming an empty list. I'll check that nothing outside the class refers to the field by name. Since it is private, that is probably not possible, but I should confirm. Existing round-trip tests for ExceptionInfo, if there are any, should keep passing unchanged. A useful assertion is that a null "traces" value still raises the unexpectedNull error.